SerializableWrapper's writeSelf takes an ElementDescriptor. The CompositeEncoder it writes through expects kotlinx.serialization's SerialDescriptor, and the generated serializers pass theirs along. writeSelf should accept that SerialDescriptor so the wrapper plugs into the standard serialization machinery without adapter types.

Right now writeSelf(SerializableWrapper, CompositeEncoder, ElementDescriptor) writes the config field as element 0 through encodeSerializableElement with ApiUserAttributeChoiceSerializer.INSTANCE. Element 0 is always written. The only problem is the descriptor parameter type. Throughout this module, serializers such as UserAttributeSelectionSerializer, BodyAgreeSerializer and WikidataSitelinkSerializer are moving to the real kotlinx.serialization types: SerialDescriptor, KSerializer, CompositeEncoder and CompositeDecoder. FeatureFlags.write gets the same parameter change. A serializer calling writeSelf would hold a SerialDescriptor, and CompositeEncoder's encode methods take one, so keeping ElementDescriptor here breaks that chain.

I'm changing the parameter type and importing SerialDescriptor and CompositeEncoder from kotlinx.serialization. The parameter keeps its name and the body stays the same. Whatever serializer calls writeSelf probably needs its descriptor field retyped too, and I should check that. A test should round-trip a SerializableWrapper through its serializer and confirm config lands at index 0 and decodes back with bit 0 of the mask set.